Moving photos between groups updates both groups' counts. The photo and video numbers for the moved items are probably being counted by the wrong field, so the groups can show wrong totals. They should reflect the actual photo and video items moved. This file must also follow CallbackInfo's relocation so it still compiles.

In PhotoMoveGroupOperation, when updateNodes is non-empty, I count photos and videos with INodeUtils.countByUin. I pass it Category.CategoryKey.PHOTO.getKey() and VIDEO.getKey(). The argument is a category key, but the helper's name says it matches on uin. So the photo and video counts given to both the source and the target group are probably wrong. I will switch both calls to countByCategoryKey, which matches what is actually passed. I should still check that it compares each node's category against the key. The existing size() > 0 guard stays, so an empty move never reaches the counting.

Separately, CallbackInfo is moving from app.request.ProtoCall to cmd.CmdContext. The other operation classes update the same import, and this one has to do the same. A test should move a mix of items, for example 3 photos and 1 video, and confirm that photoCount is 3 and videoCount is 1. It should also confirm that the same values reach both the source and the target group updates.